The proxy-apply screen (the activity where a parent applies for a course plan for a student) no longer matches the APIs it depends on. Its view model, the layout binding, the grade item binder, the apply-info component view, the state header and the result wrapper have all been renamed or reshaped across the course-plan module, so this activity is out of step with them. It needs to be brought back into line so that it builds and behaves exactly as before. That means loading grades, picking subjects, adding or removing subject cards, and submitting with the same success and error feedback.

Today the activity talks to its view model through getter and setter methods. It calls setApplyCheck and loadApplyInfo at startup, loadApplyInfo on retry, submitApply on submit, and getSelectedGradeName().postValue for the hint text. It also clears timeCycleInfos when going back. The subject cards and the subject picker live in a container reached as binding.applyInfoLl. Grades are registered with GradeItemBinder and built as ApplyGradeInfo(grade = ..., id = ...). The observers call stateHead.hideLoading and read failures with exceptionOrNull(). The rest of the module has moved to a different shape, so each of these touch points now refers to something that no longer fits.

The cause is a module-wide rename, not a behavior bug. The view model now exposes applyCheck, selectedGradeName and timeCycleList as properties. Its actions are now getApplyInfo and submit. The layout container is contentLayout, and the grade binder is now the generic ApplyInfoItemBinder typed on ApplyGradeInfo. The grade label field is now name. The result type exposes error, and the state header offers hideAll. The neighbouring activities are moving the same way, for example property access like uniStr, and ApplyInfoComponentView now calls getItemName() and BinderRegistry.register. So I follow that direction and don't add shims that would keep the old names alive here.

The change needing the most care is the bindSubject call. It currently passes isDeleted = false and canEdit = true. The new signature takes isRestoreSelect and showDef, and I intend false and true respectively. isRestoreSelect = false matches a freshly added card that has no prior selection to restore. In the component view, showDef makes it take the first item's nextInfoList when nothing is selected, which matches what an editable new card needs. I still want to confirm that showDef = true really reproduces the old canEdit = true behavior rather than only resembling it. Likewise, hideAll should clear the loading state the same way hideLoading did. If it also clears a previous error panel, that is harmless on both observer paths, because the error branch calls showError right afterwards.

Every container access has to move together. That covers adding a card, finding and removing a card by subjectName, iterating children on submit, adding the picker in the subject observer, and removeAllViews on back. If one spot kept the old id, that spot would act on the wrong view. Ordering must stay intact: the picker is added first and is skipped on submit because it is not an ApplyInfoComponentView. The deselect path must still call removeTimeCycleInfo while the view is attached, before removing it. The back path must still clear the view model's time-cycle list together with the views, so stale cycles don't cause false conflict checks.

The submit-result observer reads error?.errorMessage for the toast, and the grade observer passes error to showError. Both should keep the same null handling as before. Nothing else in the flow changes, including the Flexbox layout, the step index resets, the "下一步" label and navigating to the main screen on success.

For tests, the course-plan view model tests already exercise the renamed APIs. A proxy-apply test should pin down three things: getApplyInfo after setting applyCheck fills gradeList, submit with an ApplySubmitList posts a result whose error carries a message on failure, and clearing timeCycleList after a back step leaves no leftover cycles for the next subject selection.